On the login screen, someone can type a password or scan an RFID badge and get in while the Internet date check is still waiting on a time server that has not answered yet, or before the device is activated. Login by password and by badge should both stay closed until the date check has passed and the device is activated. Until then, an attempt should show a short notice in French saying the date and licence are still being checked.

Right now `login()` only looks at `selectedUser` and `passwordBuffer`, and `loginWithBadge()` only skips an empty UID before matching it against users with `utiliserRfid`. Neither knows whether the start checks have finished. The date check runs over the network and can take a long time. `checkActivation()` is the step reached once that check passes, or when the option does not ask for it. So until then the screen is live and a user can open a session. I want one gate that both entry points call. Disabling the keypad or badge field would be the other route, but that is more places to keep in sync. It would also leave nothing to tell the user why nothing happens.

I'll keep a `dateChecked` flag that `checkActivation()` sets on entry. The gate asks for that flag and also asks `LicenseManager` for activation on each attempt. That way a device activated later through the dialog opens up without more wiring. When the gate is closed it shows a toast and returns false. For the badge, I'll keep the empty-UID check first, so a blank scan stays silent and shows no toast. The test should point the time servers at a local socket that accepts connections but never replies. Then it types a valid password and checks for the toast, and enters a known badge UID and checks that `PermissionChecker.session` stays null and no activity starts. Once the socket closes, the date dialog should still appear.